The payment code in NullActivity has clutter that makes it harder to read. `payWX` builds a request object that is never used. The Alipay path and the DCP error dialog hold values in single-use locals that add nothing. Clean these up so the payment flows read more plainly, with no change in behaviour.

`payWX` creates a `PayReq` named `request` near the top, before parsing `orderInfo` into an `ExtendMap`. As far as the lines I'm touching go, nothing in that stretch reads it. It is probably dead, but the rest of the method needs a check for any later use before I delete it. The Alipay method stores the new `Thread` in `payThread` only to call `start()` on it. I can construct the thread and start it in one expression. In the DCP branch, `dcpRetMsg` goes straight into `setMessage`. `dcpCode` is read but, in the code around it, never used. I'll inline the message and drop both locals. I'll also check the click listener below for any reference to `dcpCode` before removing it.

This fits the same inline-the-temporary tidy-up being done in the other activities. Order of evaluation barely changes: the thread start runs at the same point, but `getDcpRetMsg()` now runs after the `AlertDialog.Builder` is created, and the separate `getDcpRetCode()` call for `dcpCode` no longer runs. Behaviour should be identical. A test would check that the DCP dialog still shows `getDcpRetMsg()` and that the Alipay runnable still runs on a background thread.